The Sport and roll page and the Kick and win page, both opened from the drawer, show a toolbar with a back arrow but no title. Each should be titled with its drawer item's name, like the other web pages, so players know where they are.

SportAndRollFragment's onViewCreated sets only the toolbar's navigation click listener and then sets up the web view. Nothing ever sets a title, so the toolbar stays blank. PromoFragment extends SportAndRollFragment and overrides only getPagePath to load "/kick-and-win", so it inherits the same untitled toolbar. The class already lets subclasses vary behaviour through the protected getPagePath hook. I'll follow that pattern with a protected, @StringRes-annotated title hook. The base returns the existing drawer string menu_item_sport_and_roll, and PromoFragment overrides it to return menu_item_kick_and_win. onViewCreated then sets the toolbar title from that hook. This beats hard-coding text in the layout, which both fragments share, and it reuses the drawer's own strings so the name and title can't drift apart.

The test should turn on both pages' config flags and open each from the drawer. It should check that Kick and win shows its title with a navigation icon present, and that Sport and roll shows "Sport and roll".